The password eye toggle in the phone-code screen decides whether the field is masked by comparing its input type to the bare number 129. A comment has to explain what that number means. The check should say plainly that it means a text field with password variation, so readers don't have to decode it. This fits the wider cleanup of magic numbers in the SDK.

In PhoneCodeUI's onClick, when the eye view is tapped I read play800_phonecode_pwd's input type and compare it to 129. If it matches, I switch to InputType.TYPE_CLASS_TEXT and change the eye background to play800_bandding_eye_on. The comment above already admits that 129 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. I'll write the comparison with those two InputType constants combined with a bitwise OR. The value is the same, so behaviour does not change, and the comment is no longer needed.

I'm keeping an exact equality test rather than masking out the variation bits. Any extra flag on the field would already make the 129 check fail, and I don't want a readability fix to change which branch runs. InputType is already used in the branch, so it should already be imported; I'll confirm that. The same cleanup is happening elsewhere, where Toast, SharedPreferences mode, SDK version and window service literals become named constants. A quick test should show that tapping the eye on a masked field unmasks it and swaps the icon, and that a second tap goes to the else branch.